The factory classes in app.di, RepositoryFactory among them, depend on project-local app.inject.Provider, app.inject.Preconditions and a ProviderRef wrapper. They should use the standard javax.inject.Provider and Dagger's Preconditions, so the factories interoperate with Dagger-generated graphs and other standard injection code.

Today RepositoryFactory implements app.inject.Provider<NotificationSettings>. It takes its Analytics2 dependency as app.provider.ProviderRef<Analytics2> and imports Preconditions from app.inject. Its siblings HandlerFactory, StoreFactory, AttachmentFactory, NetworkClientFactory, ChatModelFactory, ModuleContextFactory and ApplicationContextFactory all follow the same pattern. Because of the ProviderRef parameter, callers cannot simply pass in a standard javax.inject.Provider.

My plan is to switch each factory to implement javax.inject.Provider, take Provider<T> in the field, the constructor and the static create method, and import dagger.internal.Preconditions. I am not adding an adapter between ProviderRef and Provider, because that would keep the odd type alive. The get() body and its use of clientProvider and Preconditions still need a look. Every call site that builds these factories with ProviderRef values also has to change. A compile of the whole app.di package, plus a test that RepositoryFactory.create accepts a plain javax.inject.Provider and returns the module's NotificationSettings, should confirm the change.